When the package folder is scanned, a file whose name cannot be parsed, because of an unknown architecture such as ARM64 or an unknown OS, should be skipped. The scan should go on, so valid packages in the same folder are still listed, exported and downloadable.

The test scannedPackagesAreListedExportedDownloadedAndFollowTheirFiles writes two files with unparseable names into the folder: one with an ARM64 architecture and one for a zOS product on a Linux-X86 platform. It then calls addPackage(scanner, folder, jdbc). The test's comment already says these names are skipped, but it adds "they used to end the scan". That phrase describes history rather than the behaviour the test pins down. The scanner's handling of a parse failure is probably what really matters. It should skip that one entry and keep iterating, not let the failure end the loop. I still need to check how the scanner handles it in the code beyond this test.

In the test itself I only reword the comment so it states the current contract: bad names are skipped and the scan goes on. Describing past behaviour helps no reader. The assertions should keep pinning down that both bad files are ignored while the real package is still found and later follows its file. The scan finding the real package is the evidence that one bad name no longer ends the scan.